In forms, a select field whose content is meant to save its state does not send the chosen value anywhere, so the choice is lost. When a value is picked, it should be posted to the content's url under the content's id, so saved selections persist.

BackgroundTaskLambda is a suspend (CoroutineScope) -> Unit whose invoke switches on kind. Today only kind 11 is handled, reporting an ApiErrorResponse through viewModel.errorState; every other kind throws IllegalArgumentException. Nothing handles a select field saving its value, so that work has nowhere to run. I'm adding kind 12 instead of a separate lambda class. That keeps the dispatch in one place, and the view holder already launches these lambdas from its lifecycleScope.

Kind 12 needs only three inputs: the form row, the field's content and the chosen value. A secondary constructor taking those, plus completion and kind, avoids making callers pass a null placeholder for the unused slot. Inside invoke, baseUrl holds the content and is cast to com.torlarel.app.dialog.Content, and route holds the value. When content.url is null I skip the request entirely. The value goes out through RtServices.endpoint.submitPostModal as a one-entry map of content.id to route.toString(). Call sites in the select-field binding still need wiring. A test should check that kind 12 posts exactly that map to the url, does nothing when url is null, and that unknown kinds still throw.